Several network calls build their Volley requests with a bare `1` for the HTTP method, which is hard to read and relies on knowing Volley's internal numbering. They should state the POST method by name, so that readers can tell what each request sends without a comment or a lookup.

In `listActivityS.uploadNames`, the `StringRequest` is created with the literal `1` as its method argument. That value is Volley's code for POST, so the request already goes out as a POST. The problem is only that the number says nothing to a reader. Elsewhere in the codebase the same literal is used, and some call sites carry comments such as "1 = POST" just to explain it. I use `Request.Method.POST` here, which means adding an import of `com.android.volley.Request`. The named constant keeps the value Volley expects, so nothing on the wire changes. The URL, the listener and the BOM-stripping in `onResponse` stay exactly as they are.

The same substitution belongs in the other files that pass `1`, including the water manager, calibration, login and remote-request helpers, and each one needs its own import. No test can see a difference in behaviour. At most, a check can confirm that the built request reports `getMethod()` equal to `Request.Method.POST` and still sends its form parameters.